The record model in the order system exposes a person's profile details, extra attributes and update time, but it drops the list of services already purchased for that record. Callers need to see which services a record has bought without a separate lookup.

RecordModel is a Serializable data holder that Gson fills from the server's record JSON. It has the name, gender, birth and calendar fields, timezones, the male and female fields for marriage-matching records, a JsonObject attributes, and updated_at. The server also sends the services bought for the record, but there is no field for it, so Gson ignores it. I'll add a private field named services of type ResultModel<ServiceModel>, with a read-only getter next to getAttributes, and update the class comment. The field name matches the JSON key, so it needs no @SerializedName, unlike updatedAt. I'm reusing the existing ResultModel wrapper, probably the same paged-list shape used elsewhere, rather than a raw JsonObject like attributes or a bare List, because the typed list is what callers want.

Edge cases: records without purchases or older responses leave the getter returning null, so callers must check for it. ResultModel and ServiceModel also need to be Serializable, or serializing a RecordModel will fail; that still needs a look. A test should parse record JSON with and without a services block and confirm the items come through typed, and that the getter is null when the block is absent.